The navigator decodes its request parameters through the unclearly named `app.json4.j_2.a` serializer, and much of the codebase still depends on the in-house `app.json4` JSON wrapper. We want everything on kotlinx.serialization's own types directly, so the code is readable and no longer tied to that wrapper.

When `FennoLiaNavigator` starts a flow, it turns the `params` string into a JSON tree with `Json.decodeFromString(j_2.a, params)` and passes the result to `repository.sendRequest` along with `flowId` and `isDraft`. `Json` already comes from kotlinx.serialization. Only the serializer argument comes from `app.json4`, and from its name alone it is unclear what it decodes. Other places use the same `j_2.a`, for example the image-URL validation in `PopupRepositoryImpl` and a dispatch branch in `ProviderDispatch`. It is probably the serializer for `JsonElement`.

I will use `JsonElement.serializer()` and swap the import. That says what the call does and removes this file's last `app.json4` dependency. Keeping a local alias to the old symbol would leave the wrapper in place. One thing still needs a check: the argument type `sendRequest` expects must match the `JsonElement` returned, or the call will not compile.

The same swap is needed at the other call sites. Files that import `app.json4.Json` move to kotlinx's `Json`, and `json.decode` becomes `decodeFromString`. A test should confirm that valid params still reach `sendRequest` as the same JSON tree, and that malformed params still throw before `draftId` or `flowStack` are touched.